Event types for the EventBus are written as bare integers across the app, such as 10026, 10027, 10044 and -10000. The table-editing screen both listens for and posts several of them. Nobody can tell what a number means without looking up every other file that uses it, and a mistyped number fails silently: the event is posted but nobody receives it. Every event type should be referred to by a single shared, meaningful name, with no change to which screens react to what.

In AddTableActivity, onEvent reloads the area list through getPositionList when the type equals 10027. After a successful add or update, the activity posts both 10026 and 10044. After a successful delete it posts only 10026 and then calls doOnBackPressed. The same numbers show up elsewhere. AddPositionActivity posts 10027, AddBatchTableActivity listens for 10027 and posts 10026 and 10044, and MessageActivity and MessageDetailActivity use 10072 and 10037. Because every file spells the numbers out on its own, sender and receiver only stay matched by chance.

I want these values referenced from the shared EventBusBean class in the base bean package. AddTableActivity would use EventBusBean.PULISH_POSITION_LIST in place of 10027, PULISH_TABLE_MANAGE_LIST in place of 10026, and PULISH_GENERATE_CODE_LIST in place of 10044. I'll keep the existing spellings, PULISH and FINNISH included, so every call site agrees with the class; renaming them would be a separate step. I could have defined constants local to each activity, but that would leave the same values duplicated across files, which is the problem I'm trying to fix. AddBatchTableActivity uses them as switch case labels, so they have to be compile-time int constants.

Behaviour has to stay exactly the same. Each constant must hold its old value, the delete path must still post only the table-list event, and the order of the posts stays as it is. The other files, including the Kotlin ones and the -10000 finish-activity event, need the same substitution. I also need to search the rest of the project for leftover literals. A useful test would pin each constant to its old number and check that a post by name is still received by a listener that matches on that type.